Many server-backed tests repeat the same two-step sign-up for a second user: request an auth number, then register with the code the test server issued. The AOM push test and its siblings should use one shared sign-up step instead. That keeps the tests consistent, and a future change to the sign-up flow then needs one edit rather than many.

In the AOM service test, Bob's account is created by calling AuthDao.requestAuth and then AuthDao.registMyPeople with WasServer.shared().authCode(bobPn), "Bob" and null extras. The resulting map supplies the pin for the later AuthDao.login. The friends list, message links, find-by-ID, channel talk, random chat, profile edit, recommend-people and full-screen popup tests repeat that same pair nearly word for word. I want one helper, TestAccounts.signUp(phone, name), that returns the same HashMap. Each call site then stays one line, and callers keep reading "pin" and "pkKey" from the result unchanged.

The helper must reproduce the existing behaviour exactly. That means the requestAuth flags stay false, registMyPeople gets null for the remaining arguments, and the code comes from the shared server. Tests that sign up the device user through AirAuthManager, as Alice is in the recommend-people test, keep their own flow, because that path goes through the app's auth manager. The WasServer import probably becomes unused in some files and still needs a look. The existing tests are the check here: the AOM test should still log Bob in and have the token make carrier push primary.